The image-saving helper in the sampling screen takes a parameter called `camera`, but the value it receives is actually an image file name. The name misleads anyone reading or calling the helper, so it should say what the value really is. Behaviour should not change.

Right now `saveImage2System` takes a `camera` string. It appends it to `UtilTool.getSDPath() + UtilTool.POGO_IMAGE` to decode the bitmap, and it also passes it as the title to `MediaStore.Images.Media.insertImage`. In both places the value works as a file name under the image directory, not as a camera identifier. A reader could easily think the method picks a camera, or pass in the wrong thing. I'm renaming the parameter to `fileName` so the name matches what the value does.

This is a pure rename inside the method. The decode path, the null check on the bitmap, the MediaStore insert and the KITKAT scan branch all stay as they are. Callers pass arguments by position, so nothing else needs to change. Still, I should check the call sites to confirm they really pass a file name. No new test is needed; the existing save flow should behave exactly as before.